The order list has two faults. It crashes while binding an order whose packages list exists but is empty. When more orders are appended during paging, the adapter reports the insertion at the wrong index, so rows animate or refresh at the wrong place. Orders without packages should show without tracking, and appended orders should land correctly.

In the bind path, tracking is set up only if `order.packages` is non-null. The code then reads `order.packages[0]` right away for `trankingCode` and `courier`. A non-null but empty list gets past that check and throws on the index access. I'll add an emptiness check before the first-element reads so the existing short-circuit covers it. Orders with no packages then just skip the tracking block, the same as null packages do today.

In `addOrders`, the start position is computed as `itemCount - 1`, with a clamp to 0. That is the last existing index, not the first new one. So `notifyItemRangeInserted` points one row too early whenever the list is non-empty. The new rows start at `itemCount` taken before `addAll`, and that value is already 0 for an empty list, so the clamp can go. This probably assumes `itemCount` equals `orders.size` with no header or footer rows, which I should confirm. Tests should bind an order with an empty packages list without a crash, and check that appending to lists of size 0 and N notifies starting at 0 and at N.